The car-life tab tests cover opening partner services from the menu (C2) and the stand-alone H5 home (C6). Nothing yet checks the first thing a user meets on that tab: the prompt asking for location permission, and what happens after it is granted. We want a Robolectric scenario where a signed-in user opens the car-life tab with a known city and coordinates. The banner shows, the "请允许定位权限" notice appears, and tapping "去授权" leads to the system permission request. Once granted, the fuel page asks the backend for gas stations near that fix. This keeps the permission-to-nearby-results path from breaking unnoticed.

The car-life test class currently runs under the plain RobolectricTestRunner with no extra configuration. Its class comment lists only C2 and C6. The existing tests install CarLifeEndpoints on the backend, sign in, build the tab or H5 page, and assert on requests and started intents. None of them covers location. The tab's nearby content depends on a Tencent location fix and on the runtime location permission, and the test environment controls neither by default.

To cover C1 I need to control where the device "is". The tab uses the Tencent geolocation SDK, so I will register a shadow, ShadowTencentLocationManager, through @Config at class level. I also need to add "com.tencent.map.geolocation" to instrumentedPackages, because Robolectric only applies shadows to classes it instruments, and a third-party SDK package is probably not instrumented unless I list it. The shadow needs a static setFix(city, lat, lng) so each test can choose a fix. Writing that shadow is the other piece of this work, alongside the test. I prefer shadowing the SDK over swapping in a fake locator inside the app, because the app code then stays exactly as it ships.

The flow I want to pin down goes like this. I add the fragment routed at "/carlife/CarLifeFragment" through ARouter into a bare FragmentActivity. I wait until vpBanner is visible and "/ad/selectListByApp" has been requested. The latest dialog must show "请允许定位权限", and clicking "去授权" must work. For the grant itself I will not stub a permission library. I will poll shadowOf(activity).getNextStartedActivityForResult() until an intent with action "android.content.pm.action.REQUEST_PERMISSIONS" shows up, which is what Activity.requestPermissions produces under Robolectric. I read the requested names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grant them on the application shadow, and call onRequestPermissionsResult with an all-zero result array, which means granted. That mirrors a real user granting access on the system screen.

There are timing edge cases. The permission request may be dispatched asynchronously after the click, so I poll for it with waitFor instead of reading it once. Other started-for-result intents could come first, and the loop skips those. The banner check also makes sure the tab has finished its first load before I look for the dialog, so getLatestDialog returns the permission notice.

The key assertion is that "/app/carLife/oil/queryGasStation" is eventually requested, since the fuel page is the first recommend tab, and that its first request carries latitude "30.27", matching the fix. This proves the location reached the query and was not a default. The test needs RuntimeEnvironment and ShadowActivity imports, and the class comment should list C1.